The sync code's seek map wrapper is written against the short, unclear `M1` package names for the extractor seek map and seek point types. The neighbouring adapter is already moving to the public `androidx.media3.extractor` API (`SeekMap`, `ExtractorOutput`, `TrackOutput`). The wrapper should implement and wrap the real Media3 `SeekMap`, so it can be passed to `ExtractorOutput.seekMap` and so the code reads against a documented library. Its behaviour must not change: forward to the delegate while it is set, and fall back once it is cleared.

Today `SeekMapWrapper` implements `M1.SeekMap` and holds a mutable `delegate` of that type. The constructor rejects null with "Required value was null.". `isSeekable` and `getDurationUs` forward to the delegate when it is non-null. Otherwise `getDurationUs` returns the cached `durationUs`. `getSeekPoints` returns the delegate's answer. If there is no delegate, or the delegate returns null, it builds a pair of `SeekPoint.START` points. The adapter that creates the wrapper now takes a Media3 `SeekMap` and hands the wrapper to `ExtractorOutput.seekMap`, so the wrapper's types have to match.

I'm only changing types. I import `androidx.media3.extractor.SeekMap` and `SeekPoint` and use the nested `SeekMap.SeekPoints` instead of a top-level class. That follows how Media3 lays out these types, and the method bodies stay as they are. I'm not changing the null-return fallback or the cleared-delegate behaviour. I'm not adding a new abstraction either: the adapter already registers the wrapper with `ExtractorWrapper.trackers`, and a plain implementation of the Media3 interface is all it needs. The `// M1.SeekMap` override comments go stale, though harmlessly. Whatever clears `delegate` on release still needs a look, since it must assign through the new field type.

A test should check three things. With a delegate set, all three methods forward. After `delegate` is set to null, `isSeekable` falls to the line after the null check, which I'm not changing here; `getDurationUs` returns the duration cached at construction; and `getSeekPoints` returns START for both points. It should also cover a delegate whose `getSeekPoints` returns null, and check that the constructor throws on null.